Tests that need a login with "remember me" ticked cannot use the shared test helper, because it only logs in with the box left as it is. Each of those tests repeats the whole login by hand: tick the box, type username and password, press login. The shared helper should let a caller ask for remember me, so these tests stop duplicating the steps.

Today `submitLogin` in `AppTest` clears the activities the last user's screens started. It opens the login screen, types the username and password, and clicks the login button. It never touches the `remember_me` checkbox. So `LoginJobsTest.rememberedLogin`, `BusJobsTest` and `TasksJobsTest.monitoringPush` each rebuild the login by hand just to tick that box. Their copies also skip the step that clears the next started activities, which the helper does.

I'll add an overload taking a `rememberMe` boolean that sets the checkbox before typing. The existing two-argument form will delegate to it with false, so current callers keep their behaviour. I set the box explicitly with `setChecked(rememberMe)` rather than only ticking it when true. That way the helper's result doesn't depend on the checkbox's default state, which still needs a look in the layout. Then those three tests call `submitLogin(..., true)` and drop their `CheckBox` imports. The existing assertions, such as Meera's header and Rahul's IMEI wait, already cover the remembered path.